The file search list highlights the typed search key inside each file name, but it reads the key from a holder class that is being retired as shared file helpers are gathered into one place. Search highlighting should keep working exactly as now, taking the key from the consolidated file-utilities class, so the adapter still builds once the old holder goes away.

FileSearchAdapter lowercases the item name and finds the first occurrence of the lowercased search key, which it reads from the static basePath on SearchKeys. If the index is above -1, it colours the span from startIndex to startIndex plus the key length with the theme colour. Other screens are also moving off scattered helpers, such as FileOpenUtils and DirUtils, onto FileUtils2. So the search key holder is probably being folded in too, and this adapter has to point at FileUtils2.basePath instead. I only swap the import and the two references. The matching stays case-insensitive and the span logic stays the same.

I still need to check that FileUtils2.basePath exists as a static String and that the search screen writes the key there. Otherwise highlighting silently stops. An empty key gives index 0 and an empty span, same as before. A test should set basePath to "port" and check that "Report.pdf" gets a coloured span from 2 to 6.